When preparing payments from a bank account, or revaluing open items, we need the invoices that are still open in a given currency. Today there is no way to get that list from the invoice business logic. Callers would have to build the query themselves and repeat the rules about module, cancellation and payment state. The list should cover issued invoices for receivables and received invoices for payables. It should skip cancelled and fully paid invoices, keep partly paid ones, and optionally stop at a due date and leave out invoices the caller already has. It must also respect the evidence's usual secondary filters.

The invoice business class has no read for open invoices. The closest it has are the methods that update an invoice against an advance, which fetch item logic through `getVoBL(findFormId(PolFak.class.getName(), ...))` and cast it to a raw `PolDoklBLImpl`. The base `DokladBLImpl` is becoming generic in the document type, as the obchod class alongside shows. So this class should declare `DokladBLImpl<DoklFak>`, and the two item-logic casts should become `PolDoklBLImpl<PolDokl>`. The `VoAccessor` already used there is typed `WSValueObjectBLImpl<PolDokl>.VoAccessor`, so typing the cast lines it up with the accessor rather than leaving raw types in place.

For the new read, I want a single filtered query built with `WSFilters.andSkipNulls`. It starts from `getSecondaryFilters()`, so the evidence's side filters still apply. On top of that come `modul` equal to "FAV" for receivables or "FAP" for payables, and `storno` false. The payment state `stavUhrK` must be either null or "stavUhr.castecneUhrazeno", which is how I read "not fully paid". Currency and due date are optional. I build their filters only when the argument is non-null and let `andSkipNulls` drop the nulls. That is simpler than branching into several query shapes, and a null currency then simply means any currency. The due date uses `le`, so an invoice due exactly on `splatnostDo` is included.

The exclusion list I apply in memory with `vynechat.contains(d.getId())` while copying the results. This keeps the query free of a not-in clause, which would probably need special handling when the list is empty. The cost is that excluded rows are still loaded, which should be acceptable for the expected sizes. `readTO` hands back `DokladAbstract`, so each kept row is cast to `DoklFak`. That cast is sound because the module filter restricts the rows to invoices of this evidence. The result is a `List<DoklFak>`, so callers need no further casting.

The bank account argument is not part of the filter; for now it only goes into the debug log with its `getKod()`. That means it must not be null. `vynechat` must not be null either, because `contains` is called on it directly. I state neither in the Javadoc and add no defensive checks, since callers are expected to pass an account and at least an empty list. I still need to check whether the string "stavUhr.castecneUhrazeno" really is the key stored for partly paid invoices. Otherwise partly paid invoices silently drop out of the list.

The new imports are `Bsp`, `Mena` and `Calendar`. `ArrayList` and `List` are already imported. Other places that subclass `DokladBLImpl` or cast to raw `PolDoklBLImpl` probably need the same type parameters; the advance-pairing helper does the same cast and gets the same treatment. Any caller of the new read, such as period closing or payment preparation, still needs a look to confirm it supplies the arguments as described.

A test should pin down the following:
- FAV is returned for receivables and FAP for payables, never mixed.
- Cancelled invoices are excluded.
- Fully paid invoices are excluded, while unpaid and partly paid ones are returned.
- A null currency returns every currency, and a given currency returns only matching invoices.
- The due-date bound is inclusive.
- A null date means no due-date limit.
- IDs in the exclusion list never appear.
- A record hidden by the secondary filters is not returned.